Two problems affect login. After a successful sign-in the app still keeps the user's password on the phone, even though the saved session cookie is what keeps them logged in. Turning the phone while a login is in progress can also leave the screen broken. Wanted: the password is never kept after login, and a rotation mid-login brings back a usable login form.

The existing login test already checks that a good login lands on HomeGrid, stores the role in _UserRole, and saves AuthCookies containing ASP.NET_SessionId. Later requests, such as the document precache, go out as the user on that cookie. So holding the password under SharedPreferenceKeys.PREF_PASSWORD is not needed, and it should not stay on the device. The test should assert that preferences do not contain that key after login. The login code probably still writes it somewhere, and I need to look at whether any path relies on reading it back, for example a silent re-login.

The second case is a rotation after Submit is tapped but before the answer arrives. The Login screen is recreated, and the pending request's callback probably lands on the old, destroyed instance, so the new one never shows its form. I'd rather have the recreated screen show the form again than try to carry the in-flight request across the rotation. That is simpler, and the user just submits again. The test types the credentials, taps btnSubmit, rotates, settles, and then expects screen() to still be Login with llLogin shown. Other screens share the same leave-mid-request pattern and need the same care.